A primitive definition created without a width has no usable width. The definition stores no width, and code that asks for one gets nothing back. Display code that formats the width then breaks or shows nothing. In the editor's structure tree, a primitive inserted with both width fields left empty has the same problem. A missing width should mean the default, which starts at 0 with no upper bound. Definitions without a width should still save and show a proper display name, so that leaving the width unset is allowed.

Right now `KrrJPrimitiveDefImpl.width()` just returns `get("width")` cast to `KrrJRange`, and its comment says it returns null for the default. So any caller that formats the width has to check for null, and callers that don't probably fail or print nothing. I'd rather make the default concrete. When `has("width")` is false, `width()` returns a range from 0 up to `KrrJRange.UNBOUNDED`. Callers then always get a range. Nothing gets written to storage, so a definition without a width stays without a `<width` element.

The tests need to pin both halves down. In the test that adds a named primitive and checks that the width reads back as "1-12", I'll add a second primitive called "Remark" with no width. I'll assert that its definition has no `<width` and that its display name value is longer than 3. That second check is a rough sign that the display name is built from real content and not left empty because the width is missing. I still need to look at how the display name is put together, to confirm it really goes through `width()`.

The structure-tree test inserts inline fields through the item dialog, and the `insert` helper always types 1 and 8 into the two `kbxIntField`s. I'll give it a boolean for whether to set the width. When the boolean is false it clears both fields, so "Qty" goes in with no width, while "OrderId" and "Note" keep 1–8. The later Move Up and Delete steps on row 3 then also run on a mix of rows with and without a width. That checks that the dialog's OK path accepts empty width fields and that the tree copes with them.